The community search result screens build their cards with bare card-type numbers (9, 10, 11), each cast to short and repeated across several fragments. The meaning of each number is unclear, and a typo in one copy would quietly render the wrong card. Each card type should be referred to by a readable, shared name.

In the service result fragment, both the refresh loop and toItem build a CardParameter(false, false, (short) 10). The comment there says they must match so that refreshed and appended rows look the same. The commodity fragment does the same thing with 11, and CommunitySearchResultFragment passes 10 and 11 into toBeanItem and uses 9 for community cards. Keeping these in sync relies on people retyping the same literal correctly, and only comments say which value means service, commodity or the community item.

I'll replace the literals with named short constants on CardParameter: TYPE_COMMUNITY_SEARCH_ITEM (9), TYPE_COMMUNITY_SEARCH_ITEM_SERVICE (10) and TYPE_COMMUNITY_SEARCH_ITEM_COMMODITY (11). They go on CardParameter because it is the class that takes this argument. The values must not change, so rendering stays identical. I still need to check how the adapter reads these values, in case it compares against its own literals that should use the constants too. A test should assert that refreshed and toItem-built service items carry the same card type.